The test that checks user info on the My Info page of the smart bulletin widget, and that the page keeps showing it, spells out six separate field assertions twice. The first set covers the first update. The second set covers a later update with different numbers. This repetition makes the test long and hard to scan, and it is easy to miss a field or mix up the order when editing. The test should check the same fields with the same expected values, including the number formatting, but read compactly so the two states can be compared at a glance.

Right now userInfoShowsInMyInfoAndStays builds the activity and sends user info, then asserts six text fields on the My Info view: myinfo_level, myinfo_trophy, myinfo_guild, myinfo_gold, myinfo_nectar and myinfo_gem. It expects "7", "120", "No Guild", "12,345", "500" and "3". It then calls sendUserInfoToSmartBulletin("Ann", 8, 130, "Owls", 5, 0, 10000), grabs widget() into a local called next, and repeats the same six assertions with "8", "130", "Owls", "5", "0" and "10,000". The two blocks differ only in the view and the values, so it makes sense to pull them into a private static helper that takes the view and the six expected strings in a fixed order.

I'll keep the nickname, visibility, last-time regex and gold icon assertions inline. They only apply to the first state, and folding them into the helper would make it do more than its name promises. A more general helper, say one taking a map of ids to values, would be overkill for two call sites. Plain positional string parameters keep each call readable on one line. The cost is that the argument order has to match the field order, so I'll name the parameters level, trophy, guild, gold, nectar and gem. Once the second call passes widget() directly, the local next is no longer needed. Nothing else in the class seems to depend on it, though that is worth a quick check.

Behaviour has to stay exactly the same. The expected strings must be copied verbatim, including the thousands separators in "12,345" and "10,000". The test should still pin down that values update after the second send, with "0" for nectar shown literally, and that the later title and prevLayoutButton checks are unaffected. The helper uses the existing text utility and assertEquals, so no new imports should be needed.